On several localized admin JSP pages, a string-definition or parameter tag can return EVAL_BODY_BUFFERED and then fail in doEndTag. When that happens, the page's body-writer stack seems to get popped twice for a single push. Output can then land in the wrong writer, or the enclosing writer can be lost, and the error page or the text that follows comes out garbled. Every buffered tag on these pages should pop its body exactly once, whether the tag ends normally, returns SKIP_PAGE, or throws. This applies to nested parameter tags as well.

Each custom tag on this page follows the same pattern. It calls doStartTag and keeps the value in a local such as startResult, startResult3 or paramStartResult1. If that value is 2 (EVAL_BODY_BUFFERED), it pushes a body and loops the body while doAfterBody returns 2. It then pops the body with pageContext.popBody() before doEndTag, so the tag's end output and the text after it go to the enclosing writer. Last, it returns if doEndTag yields 5. All of this sits inside a try whose catch handles Throwable.

The problem is that the local still holds 2 after the normal pop. As I read the error handling for these tags, the catch/finally path decides whether to pop by testing the same start-result variable. I still need to confirm that for each block. If doEndTag throws after the normal pop, that cleanup sees 2 and pops a second time. The extra pop removes a writer the tag never pushed, and out ends up pointing at the wrong level. The comment in a sibling page says it outright: the code is meant to keep one pop for each push.

The smallest fix that keeps the generated shape is to record that the pop has happened. I can do that by changing the local right after the normal pop to 1, which is EVAL_BODY_INCLUDE. A separate "pushed" boolean would work too, but it adds a second piece of state next to one that already encodes the answer. Moving the pop entirely into finally would change where the end-tag output goes, and the comments explicitly rely on the pop coming before doEndTag. I pick 1 and not 0 because it says the body was evaluated and is no longer buffered. The Japanese page expresses the same idea with the named constants BodyTag.EVAL_BODY_BUFFERED and Tag.EVAL_BODY_INCLUDE. Each single-statement if has to become a braced block to hold the second statement.

There are edge cases to cover. The nested localizablestringparametertag blocks have their own paramStartResult variables inside the parent's body loop. They need the same treatment, or an exception in the inner doEndTag would still pop twice and break the parent's buffer. A SKIP_PAGE return after the pop goes through the outer finally. With the reset, that finally sees a non-buffered value and does not pop again. If doStartTag, the body, or doAfterBody throws before the normal pop, the local still holds 2, and the cleanup must still pop once. That path has to stay as it is.

The same generated pattern exists on many localized pages: the French server-settings and user-group-list pages, the Japanese redeploy-ear page, and others. The fix only helps if it is applied consistently to every buffered tag, including every nested parameter tag, on each of them. Numbering differs per page, so I'll check each startResultN and paramStartResultN individually rather than trusting a count.

A test should use a tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should assert that popBody runs exactly once and that out afterwards is the writer that was current before the push. A second case should nest a throwing parameter tag inside a buffered define-string tag and check that the outer buffer survives intact. A third should return SKIP_PAGE from doEndTag and check for a single pop with the writer still closed by the outer finally. Normal rendering output should be unchanged.